Several view-binding classes across the project's modules do not compile. One of them is the binding for the user-info layout in the driver user-center module. They import and reference resource identifiers in a form that Java source cannot resolve, written as `R$id` and `R$layout` instead of the nested `id` and `layout` classes of the module's `R`. Every build of the affected modules fails as a result. The bindings should refer to their layouts and view IDs in the normal source form. Inflation and binding behaviour must stay exactly as it is, so the screens keep working.

In `LayoutUserInfoBinding`, `inflate` inflates the user-info layout with attaching off and adds the root to the parent only when `attachToParent` is true. `bind` then runs through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out to the error path on the first null. The logic is fine. The problem is how the resource constants are named. Every reference goes through `com.dorvilix.chaohaoyun.driver.usercenter.R$id` and `R$layout`, and both are imported as if they were top-level types.

A dollar sign is a legal identifier character in Java. So the compiler reads `R$id` as a top-level class with that exact name in the usercenter package. No such class exists at source level. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the imports fail to resolve and so does every constant after them. The same pattern appears in the other binding classes in base, permission, transport, source and the `net.taltatix.base` package, so the fix has to be applied consistently across all of them.

I could import the nested classes directly as `R.id` and `R.layout`, which would leave the bare `id.x` and `layout.x` references short. That would break in this file, though. The local variable `id` in `bind` would shadow an imported type named `id` in places where the name could be either. It would also read ambiguously next to that variable. Importing `R` and writing `R.id.…` and `R.layout.…` is the conventional generated-binding form, and it avoids the clash entirely. After the rewrite the import block may list `R` twice, once where each of the two old imports stood. Importing the same type twice is legal and the duplicate is ignored, so I can collapse it now or later without any change in meaning.

The edge cases are mostly about keeping behaviour identical. Each lookup still assigns `id` before it searches, so the failure path still names the resource that was missing. Casts stay where they are: a view with the right ID but the wrong class still throws ClassCastException at the assignment instead of yielding null. The toolbar is still looked up as a plain View and handed to `LayoutCommonToolbarBinding.bind` from the base module, which is unaffected here. The `R` fields in a library module are probably not compile-time constants. That does no harm, because they are used only as plain int values and never as switch labels. The `attachToParent` rule is unchanged too: passing true with a null parent still throws a NullPointerException in `addView`, before `bind` runs.

Beyond this file I need to check every binding that uses the `$` form, including the ones I have not opened yet. Each one should import its own module's `R`, meaning the package whose resources define its layout. Otherwise `R.layout.…` could silently resolve against the wrong module or fail. I should also search the rest of the sources for any remaining `R$` references.

The main test is that each affected module compiles. Beyond that, an instrumented test should inflate the user-info layout through `inflate` with attaching both on and off. It should confirm that the returned root is the layout root, and when attaching is on, that it is added to the parent. Every bound field should be non-null, including the toolbar's nested binding. A negative case would bind a view tree that lacks one ID and check that the error path reports that resource's name. That pins down that `id` still tracks the current lookup.